The chat manager logs through a logger whose class and method names (l.a.a, with calls such as a.a and a.d) say nothing about where output goes or at what level. The rest of the app is moving to Timber. The chat manager's logging should follow, with readable levels and the same messages, so chat logs are consistent and easy to filter.

Right now ChatManager logs connection events and incoming messages through a.a, and logs blank or outgoing messages through a.d. It is unclear from these names which level each call represents. ChatService, SocketGateway, LoggingCallback and LifecycleLogger are being moved to Timber in the same sweep, and in all of them a.d becomes Timber.i. I keep that mapping here so the same old call lands at the same level everywhere. I map a.a to Timber.d, which fits the chatty disconnect, connect and per-message lines. I considered keeping a thin wrapper around the old logger, but that would leave the names just as opaque. Calling Timber directly is simpler, and it is what the other files now do.

Every message string and format argument stays as it is, including the "%s" placeholders for the entry and the outgoing message. Control flow does not change either. The sanitize-null early return still runs, the send is still skipped silently when chatService is null, and the listener is still notified on duplicate entries. The only thing that needs care is the import swap. A check would plant a test Timber tree, drive onConnected, onDisconnected, onMessage and a send with a blank and a non-blank message, then assert the exact text and levels that reach the tree.